Two public methods on the widgets manager have names that say the wrong thing. One named as if it resumes something actually stops recording when it is active. The other claims to refresh sizes but only re-applies each widget's theme. Callers in the controller and settings code are misled about what they trigger. The names should state what the methods do.

Today resumeIfActive reads Globals.frameRecorder and, per its own comment, toggles only when recording is on and then syncs the blinking widget. The controller calls it while shutting down, right after clearing running and deactivating DVFS, so stopping is what it really does. refreshWidgetSizes just loops over the widgets and calls applyTheme on each entry; nothing in it touches sizes. Both names are probably leftovers, and they make the call sites hard to read.

I'll rename them to stopRecordingIfActive and applyWidgetThemes and leave the bodies alone, since the behaviour is right and only the names are wrong. I'll update every caller: the internal call after addWidgetView in the widget-loading path, the controller's stop sequence, and both SettingsManager calls, in the settings-update path and in saveAndRefresh. Other callers may exist in files I haven't checked yet, so I'll search the project. Behaviour should not change, so the existing tests only need to compile against the new names.